The product list adapters name their data field `received`, which says nothing about what it holds. In the adapter backed by a `Catelogdata` object, the field is the whole catalogue response, and the product list is read through `getProduct()`. In the list-backed adapters it is the product list itself. Readers have to look up the type each time, and the doc comments that refer to `received` carry the same confusion. Each adapter should name its data after what it is: the catalogue object or the product list. The class comments should match, and no behaviour should change.

This adapter keeps a `Catelogdata` in a private final field called `received`. Every part of binding goes through it. The title, art number and log line come from `received.getProduct().get(position)`. The MRP, the first image of the first attribute and the filled heart are used only when the attributes list is non-null and non-empty. The wishlist click calls `saveWishlist` only when the first attribute is not already wishlisted, and after a successful save it sets that attribute's wishlist flag to true. The detail tap puts the product under "detailshome". `getItemCount` returns the size of the product list, and `getItemViewType` treats a null entry as the loading row. The class comment also describes the adapter as backed by `received.getProduct()`.

The problem is only the name. "received" describes where the data came from, not what it is. In this class the object is a catalogue wrapper, and the products are one level down. A reader who sees `received.getProduct()` next to a sibling adapter's `received.get(position)` cannot tell that one field is a wrapper and the other is a list without checking the declarations. That mismatch makes the long chained conditions in `onBindViewHolder` harder to read than they need to be.

I am calling this field `catalogue`, not `products`, because that is what it holds. Naming it `products` would make `products.getProduct()` read as if it stutters, and it would blur the wrapper-versus-list difference the rename is meant to show. The trending adapter also holds a `Catelogdata` and reads `getTrendingproduct()`, so it gets the same name. `ProductlistAdapter` and `WishlistAdapter` hold a `List<CatelogProductDetails>` directly, so `products` fits them, and their class comments about null entries change to match. Splitting the names by type is the point: within each class, the field name should say what kind of object it is.

The rename covers the field, the constructor parameter and its assignment, every read in binding, the click handlers, the `saveWishlist` success path, `getItemCount`, `getItemViewType`, and the class comment. The field is private, so nothing outside the class can reference it. Callers pass the constructor argument by position, so their call sites should not need edits. I still want to search the project for any remaining `received` inside these four adapters, including comments, so that no stale reference is left. Anonymous listeners inside `onBindViewHolder` read the field through the enclosing instance, so they pick up the new name with everything else.

There is nothing new to handle as an edge case, because every expression keeps its exact shape. The attribute null and size checks, the `!` on the wishlist flag in the click handler, the "detailshome" bundle key, and the `!= null` test for the view type all stay character for character apart from the identifier. The one risk is a missed or mistyped occurrence in the long single-line conditions. A compile will catch a missed rename. Replacing `received` with another field that already exists would not be caught, but no such field exists here.

A test should confirm that behaviour is unchanged. For a `Catelogdata` whose product list ends in a null entry, `getItemCount` should equal the list size. The null position should report the loading view type and the others the item type. Tapping the heart on a product whose first attribute is already wishlisted should not start a save. A product with no attributes should show an empty price and a cleared image.